The unlock-book dialog still reads VIP info through the view model's old private backing field and shows VIP discount details from outdated model fields. It should follow the view model's current public VIP stream, so the coin and premium values match what members actually get.

Right now UnlockBookDialog subscribes to vipViewModel._vipInfo, which is an underscored backing field, and fills coin from vipPrice and premium from discountRelief. The VIP view model now exposes its owner info as vipOwnerSubject. Other callers are moving the same way: AdBaseFragment refreshes through updateSubject instead of refreshVIPInfo. The discount model's fields also appear to be renamed, so the dialog has to follow. I'll switch the subscription to vipOwnerSubject and keep the same hide(), main-thread observation and updateUi() flow. Then I'll map coin to discountOfVIP and premium to discountReliefValue. discountType still goes to dedicatedPremium.

These assignments go through setters of the same type. If two fields got swapped, the code would still compile, as the mapper comment warns. So a test should check that coin shows the VIP discount and premium shows the relief value after an emission.